The favorite-detail adapter still imports its image, text and voice view holders from the old com.lanvilio.ylim.kotlin.ui.chat.favorite.detail.holder package. Those holders now sit under the app.chat.favorite package tree, so the adapter needs to reference the new location to keep building.

This adapter picks among FavoriteImageViewHolder, FavoriteTextViewHolder and FavoriteVoiceViewHolder to render ChatFavoriteEntity items. It already takes FavoriteActionListener from app.chat.favorite.listener and GenericViewHolder from app.ui.adapter. The three holder imports are the only ones still pointing at the legacy com.lanvilio.ylim.kotlin.ui tree. The holders are moving to app.chat.favorite.holder, so the only fix is to repoint those three imports. No class names or adapter logic change.

I must keep these detail holders separate from the favorite-list holders. The list adapter uses classes with the same simple names, and it is being pointed at chat.favorite.holder, a different package. A wildcard import or a merge of the packages could quietly bind the wrong class. I still need to check that the detail holders really declare app.chat.favorite.holder and that nothing else imports the old path. Compiling the module is the real test.